When more incoming trips are appended to a stop's trips list, the list is told the wrong thing. It hears that existing rows changed, starting one row before the new ones, rather than that new rows were inserted at the end. Appending should be reported as an insertion right after the rows already held, so the list animates and lays out the new trips correctly.

In SettingAdapter, addItems records the old count, appends the new items, and then calls notifyItemRangeChanged starting at oldCount - 1 with a count of the new size plus one. That is wrong twice over. It reports a change, not an insertion, so the RecyclerView never learns that its item count grew. And on the first add, with an empty list, the start position is -1. The right call is notifyItemRangeInserted(oldCount, ptAbsItems.size), which covers exactly the appended range. I could fall back to notifyDataSetChanged, but that throws away animations and rebinds every row. The precise insert is correct and cheap.

The test should build an adapter, register an AdapterDataObserver that records both inserted and changed callbacks, and append twice: two trips, then one. It should expect exactly "inserted 0 2" followed by "inserted 2 1" and no "changed" entries. That pins down the empty-list start, the running offset, and the callback type. An IncomingTripEntity wrapped in PtIncomingTripItem works as a sample item. Other callers of addItems probably do not depend on the old change notification, but that is worth a quick look.